In requestHeartbeat, the real-name and adult flags are copied into local variables that add nothing. The redundant aliases make the request-building code harder to read and to keep consistent. The heartbeat request should send exactly the same parameters, just without the extra indirection.

Right now requestHeartbeat copies the realFlag and adultFlag fields into the locals real and adult at the top of the method. It then defines the ResultCallback and, further down, puts them into RequestParams under "real" and "adult", alongside "rid" and "verify". Nothing else uses those locals, so they are pure aliases.

I'll drop the locals and pass realFlag and adultFlag to params.put directly. The one thing to check is timing. The copies are taken before the callback is defined, and the fields are read later when the params are built. Between those two points the method probably only declares the callback and does not run it, so the values should be the same. Still, I want to confirm nothing in that span reassigns the fields. I'm doing the same cleanup of the acc alias in RealNameCallback. A test should assert that the query string still carries the current field values for real and adult.